The step dispatch in Level2Optimizer compares step types against bare integers (4, 17, 9, 16). Comments beside the branches are the only record of which logical step each number means, so the code is hard to read and easy to break if the type codes move. The branches should refer to the named logical step types, with unchanged optimizer behaviour.

Right now the optimizer branches on `type == 4 || type == 17` for restrictions, `type == 17` inside that for indirect restriction, `type == 9` for ordering and `type == 16` for propositions. The only thing linking those numbers to IndirectRestrict, Order and Propositions is the comment above each branch. I want the comparisons to name their meaning, and the `Logical` class in the logical plan package is the obvious place to take the names from: RESTRICT, INDIRECT_RESTRICT, ORDER and PROPOSITIONS. I'm using those instead of adding private constants in this optimizer, which would only be a second copy that could drift from the real codes. I'll import `Logical` next to the other logical-plan imports. I still need to check that each constant really holds 4, 17, 9 and 16. If any of them differs, the branch would go silent with no error, and behaviour must not change here.

The branch structure and the casts to Order and Propositions stay as they are. The numeric comments ("// 4: restrict, 17: indirect restrict" and the like) can stay for now, though they become redundant. A test should run the optimizer over plans that contain a restriction, an indirect restriction, an order and a propositions group. The optimized output should match what the current code produces, which shows every branch is still reached.